DispatchingInvoker, which runs several unrelated lambda bodies picked by classId, refers to types and helpers only through short names such as Ub.n_2, f0.t_2, w.G_2 and yd.B_2. Nobody can tell from reading it which collection, composer, slot table or coroutine type each case casts to. Because the receiver and argument are untyped, a reader cannot check whether a classId case is paired with the right objects. I want the file to name the real library types it works with, so each case can be read and reviewed as it stands. Its behaviour must not change.

The class implements gc.a_2 and switches on classId. Case 2 passes the argument to AutoMediaProvider.invokeLambda as a yd.B_2. Case 3 removes accessibility listeners from an AccessibilityManager. It takes the touch-exploration listener down only when one is set, and the services listener only on API 33 and later. Case 4 walks the metadata groups of a w.G_2 set. Case 5 reads an f0.t_2 composer's f0.I0_2 slot table through an f0.H0_2 reader and matches values by identity, either directly or through an f0.E0_2 holder. It combines results with Ub.n_2.R0 and falls back to Ub.w_2.a. Several cases return Tb.B_2.a. The logic is sound. The trouble is that almost every type name is unclear, so the comments have to carry all the meaning.

From how each name is used, I can map most of them. Ub.w_2.a is the shared empty list, and Ub.n_2.R0 appends one collection to another, so they become EmptyList and CollectionsKt.plus. Tb.B_2.a is the Unit instance, and yd.B_2 is the CoroutineScope handed to the media provider. w.G_2, with its parallel metadata longs and element array, is MutableScatterSet. The f0 group is the Compose runtime: ComposerImpl, SlotTable, SlotReader, SlotTableKt for the group-record helper c, and RememberObserverHolder for E0_2. The implemented interface gc.a_2 is the zero-argument function type Function0. The two listener fields on d0.l are the material3 accessibility Listener's touch-exploration and switch-access listeners. The d0.i_2.b call is that listener's API 33 removal helper.

I am changing names only, not structure. I could rewrite the dispatcher into separate lambdas, but that would change the class shape other code constructs. It would also go beyond what readers need. Field and method names on these types stay as they are: set.a, set.b, composer.C, composer.c, composer.D(), reader.n, reader.h and slotTable.g(). Renaming those would mean touching the library classes themselves. Some names I cannot map with confidence also stay: d0.l, q0.b_2, f0.z_2, B8.u0_2, G2.b_2 and Ad.l. I leave them rather than guess.

A few renamed spots need care. The two material3 listener field types are nested anonymous classes. Spelling them as a dotted path ending in ".1" probably does not resolve as a Java type name, so I need to check how those references compile. The Api33Impl call needs Listener in scope, and I have to confirm that import exists. Implementing Function0 also means the override must match its method name, which I still need to check against the current invoke method. The comments in case 5 that mention w_2.a and E0_2 have to follow the new names, or they will point at types the file no longer uses.

Other files are going through the same cleanup, such as BookmarkAdapter and the Hilt fragment bases. Their callers and constructors should line up with whatever DispatchingInvoker now declares. Wherever a DispatchingInvoker is passed as a gc.a_2, the receiving parameter has to accept Function0. That probably needs a look at each construction site.

A test should show that behaviour is identical for every classId. For case 5, it should check that EmptyList.a comes back unchanged when composer.C is false. It should check that the reader is closed on every path, including a throw. It should also check that a match extends the result with composer.D(). For case 3, it should check that servicesListener is not touched below API 33 and that a null touch listener is skipped. For case 4, it should check that every occupied slot is handed on, including sets with fewer than two metadata longs. A plain compile of the module is the first check, given the nested listener type names.